The animation lookup methods on the sprite class read as if they were about text layout: getAdvanceIndex, getAdvanceWidth, getAdvanceCount and getTotalAdvance. In practice they return the frame shown at a step, how many ticks that step lasts, how many steps an animation has, and the animation's total duration. Anyone reading Unit, Sprite, UnitController or the level tests has to work out each time what an "advance" is. The accessors and their callers should be named for what they return, with animation behaviour staying as it is.

In Unit, setState seeds frameValue from getAdvanceIndex(animState, 0). advanceFrame bumps frameTick, returns early while it is below getAdvanceWidth for the current frameIndex, then steps frameIndex and compares it with getAdvanceCount to decide whether to wrap or hold and to set finished. peekFrame uses the same count and index lookups. So an "advance" is one step of an animation: a frame number paired with a tick duration. I am going to name the accessors getStepFrame, getStepDuration and getStepCount, and rename getTotalAdvance, which UnitController uses to size cooldowns, to getAnimDuration. Sprite2's fields probably need the same treatment: advanceTable, tileRows, tileCols, tileIndices and tileColors really describe animation steps and palettes.

I considered leaving the old names in place as thin wrappers. I'd rather rename them outright. Every caller is in the project, and keeping both names would leave the confusion where it is. Because this is a pure rename, the comparisons must come through exactly as they are: strict less-than on the tick, greater-or-equal on the step count, and index plus ahead against the count in peekFrame. The loop and hold handling, duration expiry and frameTick reset all stay the same.

Every caller needs to move together, or the build breaks. That means Unit, Sprite's update and paint, UnitController's state setup, advanceFrame and cooldown sites, GameCanvas's drawIcon and drawHintMarker, and the LevelDataTest assertions. The existing test already pins the behaviour I care about: for each of the 13 hero animations, getStepCount is 2, getAnimDuration is 4, and getStepFrame(a, 1) is 2a+1. It should pass unchanged apart from the names.